In the delivery window picker, tapping a time window makes the list jump back to the top. A user who has scrolled down to pick a later slot loses their place and has to scroll again to confirm the choice. The list should stay where it was after a selection.

When a window is chosen, the method sets `selectedWindow`, builds a new `DeliveryWindowsActivity$TimeWindowGroupAdapter`, installs it on the `ListView` found by `R$id.cc`, and then fills it with `allTimeGroups`. Calling `setAdapter` resets the list's scroll state, so every selection sends the user back to the first row. Reusing the old adapter and just notifying it of the change might also fix this. But the new adapter is probably what picks up the new `selectedWindow`, and I would rather not change how it is built.

So I keep the fresh adapter and save the scroll position around the swap. Before `setAdapter` I read `getFirstVisiblePosition()`, and from `getChildAt(0)` I get its top offset minus `getPaddingTop()`. The list may have no children yet, so a null child gives an offset of 0. After `setObjects`, I call `setSelectionFromTop` with the saved position and offset. A test should scroll partway down, select a window, and check that the first visible row and its offset are unchanged.